Several sheet-content classes import Material's BottomSheetDialog under the unclear alias b_2. The same alias is used elsewhere for unrelated types, such as a Persian date formatter. Readers can't tell what these parameters are without checking imports. The types should appear under their real names.

Right now UserAnalysisSheetContent imports com.google.android.material.bottomsheet.BottomSheetDialog as b_2, and its invoke takes composerSheet: b_2. Nothing about the behaviour depends on the alias. It only hides the type. It is also confusing across the codebase, because b_2 stands for BottomSheetDialog in the sheet files and for PersianDateFormatter in DateUtil. I also considered renaming the alias to something descriptive. Dropping it is simpler, though, and the real class name doesn't clash with anything imported here.

This is purely a rename at the source level. The imported class and the parameter's type are unchanged, and so is the remember-keyed action logic. The same cleanup belongs in the sibling files: NewsSheetContent, BottomSheetContentLambda, UserAnalysisSheetContent2, InsightBottomSheetContent (including its Function3 supertype), and DateUtil's a_2/b_2 aliases. Other alias usages probably still need a look. No new test is warranted. The existing build and tests compiling cleanly is the real check.